The bidding settings adapter casts every list element to a HashMap before using it, both when binding rows and when reporting clicks. These casts are noisy and unchecked. They should go, while keeping the same on-screen text and the same click callback data.

Today onBindViewHolder casts arrayList[position] to HashMap<*, *> and feeds modelDemo["dashboardName"] through java.lang.String.valueOf. The click listener casts arrayList[pos] to HashMap<String, Any>? and then forces it non-null with !! before calling itemListener.onItemClick. The list elements are probably already typed as maps from String to Any, but I need to check the arrayList declaration and the onItemClick signature. If they are, both casts are redundant. The !! would also throw on a null element that the element type should already rule out.

I plan to index the element directly and call toString() on the lookup result. Kotlin's toString on a nullable value returns "null", so a missing key still shows "null", the same as String.valueOf. Keeping the Java call would work but reads oddly in Kotlin. A test should check that a row without dashboardName shows "null", and that a click passes the same map and position to onItemClick.